In the settings list, the time-control repeat row sometimes shows up on items whose rule is not type 30. It carries stale weekday text from another item. Only type-30 rules should show the repeat row, and every other rule should keep it hidden so the list doesn't display misleading repeat days.

In the adapter's row binding, the type-30 branch makes timeControlRepeatRow visible. It then builds the repeat text from ExecWeekDates, mapping each weekday number through CustomDialog.getRepeatDateOffset into datesItem and trimming the trailing comma. When the type is something else, nothing touches the row's visibility. Since the holder is probably recycled, a view that was bound earlier to a type-30 item keeps its visible repeat row and its old text. That is the cause of the stray row.

The simplest fix is an else branch on that same condition that sets timeControlRepeatRow to GONE. I prefer this to resetting visibility at the top of getView, because it matches how the nearby spandRow logic is written. I'll also update the comment to say that other rules hide the row. A test should scroll a list with mixed rule types and check that only type-30 items show the repeat row. The non-numeric ExecWeekDates case is left as it is.